Several of our Room DAO implementations, including this category DAO, route their read queries and column lookups through helper calls with short, unclear names instead of Room's own query and cursor utilities. It is hard to tell what these calls do or whether they match Room's behaviour, and they tie the code to helpers that have no clear home in the project. I want every read path in these DAOs to use the standard Room utility calls directly. Results should stay the same: the same rows and the same fields, and a null result when nothing matches.

Each read method in this DAO follows the usual Room pattern. It binds its arguments and calls `assertNotSuspendingTransaction`. It then gets a `Cursor` from `r.z.s.b_2.b(this.__db, _statement, false, null)` and resolves each column position by name through `r.r.a.j(_cursor, "category_id")` and the other names. After that it calls `moveToFirst`, builds a `Category` or leaves the result null, and closes the cursor in a `finally` block. The count-style query near the end of the file uses the same query helper but reads no named columns. The argument shapes match Room's `DBUtil.query(db, statement, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. That makes me fairly sure these calls are meant to be those helpers, but the names themselves say nothing about that.

The problem is readability and dependency hygiene rather than a runtime fault. Anyone reading `r.r.a.j` cannot tell that it looks up a column by name or what it does when the column is missing. I also cannot tell whether `r.z.s.b_2` belongs to the Room artifact we depend on or to something that could drift from it. Calling `DBUtil` and `CursorUtil` from `androidx.room.util` removes that doubt. It also puts these DAOs back in line with how Room writes its own DAO code.

I considered calling `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow` directly, since the surrounding code hints at both. I'd rather keep the Room utilities. `DBUtil.query` takes the same four arguments the current call takes, so I can pass `false` for copying and `null` for the cancellation signal unchanged. `CursorUtil.getColumnIndexOrThrow` is what Room uses for name-based lookup. Keeping the argument lists identical means the swap is mechanical and the surrounding logic stays as it is: the binding, the `moveToFirst` check, the null-on-empty result and the `finally` release.

The edge cases are about behaviour I must not change. With `getColumnIndexOrThrow`, a missing column name throws instead of returning -1. I still need to check that the current lookup behaves the same way, because code that tolerated a missing column would now fail. The comment notes that lookups are by name, so column order from `SELECT *` does not matter. That remains true. An empty result still produces null, and callers already have to handle that. The null branch for `categoryId` still binds null rather than a string.

This file is not the only place affected. The item DAO, the contact DAO and the offline pending-record DAO call the same two helpers in many read methods, including one that resolves a long list of item columns up front. Each file needs the two `androidx.room.util` imports and the same replacement. Other files are probably affected too. Afterwards I'll search the whole project for `r.z.s.b_2` and `r.r.a.j` to confirm nothing still refers to them. If nothing does, I'll look at whether those helpers can be removed.

A test should run against an in-memory Room database. It should insert a category and read it back by `category_id` and by `_id`, and assert that every field maps to the right column, including `errorMessage` and `errorCode`. It should query an id that does not exist and assert the result is null. It should also check that the count query returns the expected number. The same kind of round-trip for items and contacts would show that the other DAOs still map their columns correctly after the switch.